The tick router's two tests each start the game and build almost the same village with villager Bram. As the integration suite grows, every extra startup adds to its run time. I want one startup to cover both the feature cadence check and the once-a-minute failure logging, without losing either check.

Today featuresRunAtTheirCadence builds village larch with Bram the farmer. It ticks to just before 100 and asserts JobCache has no job for him, then one more tick gives "FARMER". failingFeatureIsLoggedOnceAMinute starts over with village maple, the same Bram, "raid maple idle" and "tick 20". It then adds a null villager so the job cache throws, and reads the private lastFailure map. The second setup covers everything the first needs, so I'll merge both into one cadenceAndFailures method that uses the maple setup. The unchecked-cast suppression moves onto that method.

Order matters. The cadence assertions have to run before the null record goes in, because after that every job cache run throws and Bram would never get "FARMER". The risk is that "tick 20" now runs before toJustBefore(100). I still need to check that toJustBefore counts to an absolute tick and doesn't add 100 to the current one; if it does add, the cadence check could pass or fail at the wrong time. The merged test should pin three things: no job just before tick 100, "FARMER" one tick later, and failures recorded once a minute.